The text-lookup and platform-reporting calls used across the game screens have names that misdescribe what they do. The localization helper reads as if it steps through or advances a string list, when the screens only want the current translation of a key. The platform call used to report things like "pre_tournament", "consolation_clicked" or a share tap reads like a data fetch, when it is fire-and-forget reporting. This misleads anyone adding screens. The calls should say what they do, every screen should behave exactly as before, and tournament results should report the player's elapsed time.

The tournament screen builds its labels, navigation buttons, play button and error dialogs from localized strings fetched through LocalizedText.nextText, with LocalizedText.nextTextAt used for an indexed entry in UiStrings.connectionErrorMessages. On entry, if game.platformService is present, it builds a map holding the class name and calls requestData("pre_tournament", m, false), ignoring any return value. Nothing in these call sites wants "the next" string. They pass a key and expect its display text, including the timeLabel refresh in the periodic update, which rebuilds "time left: …" from the same key every tick.

The trouble is naming. "nextText" suggests a cursor or rotation, so a reader might worry that calling it every tick from the update loop moves something along. "requestData" suggests a round trip that returns something, but every caller passes an event name, an optional map and false, and drops the result. So the calls are probably analytics or event reports. I want names that say "look up the text for this key" and "send this event". I should check that the underlying LocalizedText method really is a pure lookup with no hidden state before I rely on the new name. If it isn't, the rename would hide behaviour instead of clarifying it.

I prefer renaming the helpers themselves to the alternatives. One would be adding thin wrappers beside the old names. The other would be leaving requestData in place and documenting it. Wrappers would leave two spellings for the same operation, and new code would keep picking the misleading one. I'll keep the indexed form as a separate call, textAt, because the code uses both shapes: textAt(connectionErrorMessages, 2) and text(connectionErrorMessages[0]). Both should keep resolving to the same entries as now. The null guard on platformService stays, and so does the map built with the "class" key. Only the method name changes.

This touches every screen. The result screens, the multiplayer result and pre-multiplayer screens, and probably others all use the same helpers. In MultiResultScreen the consolation click also calls removeItem with a "<screen>_consolation_prize" string. That is again just a report, so it becomes a logging call. The platform service interface and each platform's implementation also need renaming, or the build breaks. I still need to look at those implementations to confirm they only forward events.

There is one behavioural fix riding along in TournamentResultScreen. ServerApi.submitTournamentResult is passed (long) entryData.bonus in the slot that should carry the player's elapsed time, so it gets entryData.elapsedTime instead. I'll check the server API's parameter order to be sure that slot really is elapsed time. Everything else in that screen is just the text rename. That includes the once-only ad-tracking warning gated on the "warning_show" pref, and the awards and pretenders headers placed around prize_line.

Tests should pin down that each label, button caption and dialog title/body resolves to the same string as before for a given language. They should cover the indexed connection error message and the timeLabel text after repeated update calls. They should check that the pre_tournament event is sent once with the class parameter and is skipped when platformService is null. Finally, they should assert that the tournament result submission carries elapsedTime rather than the bonus value.